The statement delivery goods list adapter no longer builds against the shared report helpers. It calls the title-truncation helper and the return-difference summary binder by names and parameter labels that the current helpers do not define. It also reads the sell-return flags on the item as method calls rather than as properties. Each sibling report adapter spells these calls differently as well. I want this adapter aligned with the real helper and model APIs so the module compiles again, with the rows looking and behaving exactly as before.

Right now the adapter imports `truncateOrDefault` from an `ext` package and wraps `item.productName` in it for the "name(N种)" title. It calls `DialogTicketViews.bindReturnDiffSummary` with named arguments `includeReturnCost` and `returnSectionPositiveSemantics`, followed by a bare positional `null`. It also calls `item.isSellReturnProfit()` and `item.isSellReturnSurplus()` as functions. The sibling adapters pass the same three values to `bindReturnDiffSummary` under entirely different labels, such as `hasSellReturnMeta`, `showHintWhenNegative` and `isShowArrow`. They cannot all match one signature, and these call sites are out of step with the binder.

The fix is to follow the real APIs. I'll use the receiver-style `truncate()` from `app.util3`, the same style the other adapters are moving to. `GoodsDeliveryDescAdapter` passes an explicit 16, but here I'll keep the default length so the title length doesn't change. For the binder I'll use the labels `expanded`, `showState` and `onClick`. I'll name the trailing `null` as well rather than leave a positional argument after named ones, so the call reads the same as `StatementDeliveryGoodsAdapter` and `GoodsDeliveryDescAdapter`. The two flags become property reads. For `bindProfitFlag` I'll pass the same boolean as before.

One thing I still need to check is whether `truncate()` accepts a nullable `productName` and supplies the same fallback text that `truncateOrDefault` did. If it doesn't, a missing name would render differently. The `isSellReturnSurplus == 0` check keeps its meaning, so `gone3` is still forced hidden at zero and otherwise follows `isShow`.

A test should pin down the title format, the hiding of `gone3` when the surplus is 0, and that the return summary and profit flag both receive `isSellReturnProfit`.